The privacy policy screen's content-state observer no longer fits the code around it. It reads the fragment's view binding as if it could never be null, although the fragment now declares the binding nullable. It imports ContextUtils from a package that has been renamed, calls an error-state method by an outdated name, and collects the view model's selected-language flow rather than the flow that carries the policy loading result. The observer should build again and drive the loading spinner, the error view with retry, and the rendered HTML from the policy result.

Right now ViewStateCollector handles Resource.Success, Resource.Error and Resource.Pending. On success it hides the error view and the progress bar, resets the expand icon to ic_arrow_down, and loads the HTML into privacyPolicyText as UTF-8. On error it shows the error view with a fresh RetryAction. On pending it shows the spinner. The invoke operator collects fragment.viewModel.currentLanguageState. The fragment now uses that flow for the language the user picks in the adapter, and setInitialLanguage writes a Country into it. So the observer is collecting a language value, not a Resource. The flow that holds the policy result in the view model is languageState, and that is the one to collect.

The binding problem has the same cause. The fragment already uses binding!! elsewhere, and ProgressVisibilityObserver and PrivacyPolicyWebViewClient are moving to the same form. I could guard every access with ?.let or return early when the binding is null. But this collector only runs inside viewLifecycleOwner's repeatOnLifecycle(STARTED) block, so the view should exist whenever it emits. Using !! keeps this observer consistent with its siblings and makes a lifecycle mistake fail loudly instead of dropping the update without a trace. On error the call becomes showError. I still need to check that its parameters are still the error, the ContextUtils handle and a retry action. The import moves from utils to util.

Other code has to change with this. In the fragment, each launch block only constructs ViewStateObserver and its siblings and never calls them, so nothing gets collected. Each one needs to be invoked with the launch scope. The declared type of languageState should also get a look, to make sure its payload matches the Resource<PolicyContent> the collector expects, since the view model imports app.policy.Policy.

A test should pin down three things. Emitting Pending shows the spinner and hides the error view. Emitting Error shows the error view with a retry action and hides the spinner. Emitting Success hides both views, resets the arrow icon and loads the HTML. It should also confirm that changing the selected language no longer reaches this collector directly.